PersonRecord keeps separate storage behind getEducation, getFirstName, getLastName, getMaritalStatus and getStreet, apart from the fields the record already carries. A value set through one of these accessors can disagree with, or be lost next to, the data the rest of the record uses. These accessors should read and write the same data as those fields, so a record stays consistent.

Today each of these five accessor pairs reads and writes its own field: education, firstName, lastName, maritalStatus and street. The record also holds afternoonSession, duration, classLabel, dayOfMonth and dayOfWeek. The same kind of consolidation is happening in ParticipationRecord, which drops grade, name and score and points those accessors at subjectCode, subjectName and overallScore. I am bringing PersonRecord in line: getEducation and setEducation map to afternoonSession, the first-name pair to duration, the last-name pair to classLabel, the marital-status pair to dayOfMonth, and the street pair to dayOfWeek. I keep the public getters and setters so callers do not change. Only their backing storage moves.

Aliasing has a cost. Any caller that sets both setFirstName and the accessor for duration now overwrites one value with the other, so those call sites need a look. I also need to check whether the old fields are still written in writeToParcel, the Parcel constructor, equals, hashCode or toString. If they become unused, they should go. A test should set each value through the person accessor, run a Parcel round trip, and assert that both the person getter and the paired field's getter return it.